Quotes requested through getSpecifiedQuote for futures contracts, such as NIFTY~F:1-Mon or RELIANCEEQ~F:1-Mon on NSE, need to come back with their scrip names from the security master. An index contract should read "Nifty futures" and a stock contract "Reliance futures". Right now nothing checks this, so a contract quote could lose its name without anyone noticing.

I'm only adding a test here; no other code file changes. The existing tests in this class already cover F&O ticker listing, for example the !RELIANCE~F:1-MON entry from getFANDOTickers. Nothing yet checks that the ScripName column of a contract quote is filled from the security master for both an index contract and a stock contract. The two kinds probably resolve their names along different paths, so I want one request that asks for both tickers together.

The test first publishes a QUOTE for NSE RELIANCEEQ through the publish helper. It then calls TickerPlantServices.getSpecifiedQuote on the local port with Exchange=NSE, both contract tickers and Columns=ScripName. Publishing is asynchronous, so I poll up to 20 times, sleeping 250 ms before each try, until "~F:1-Mon|" shows up in the answer. Each DataURL must succeed, and it is disconnected every time. Finally I assert that the exact rows "NSE|NIFTY~F:1-Mon|Nifty futures|" and "NSE|RELIANCEEQ~F:1-Mon|Reliance futures|" appear, so both the ticker casing and the name are pinned down. Whether the sample security master really holds those names still needs a look.